ItemListException declares its items as List<ExtendedDispatchable<*>>, which assumes ExtendedDispatchable takes a type parameter. ExtendedDispatchable is becoming a non-generic type, so this class needs to keep compiling and keep carrying its list of items under the new form.

At present, ItemListException has an items field, a public constructor and the companion's private buildMessage, and all three are typed as List<ExtendedDispatchable<*>>. The star projection only makes sense while ExtendedDispatchable is generic. Once that interface drops its type parameter, every one of these references fails to compile. So the fix is simply to write the bare List<ExtendedDispatchable> in all three places. I won't swap in a looser type such as List<Any> or a raw list: the exception's public contract should keep saying exactly what it holds. The constructor still passes items to buildMessage and still assigns the field, so behaviour stays the same.

The field is public and marked @JvmField, so it is exposed directly to Java. Every caller that builds this exception, and every reader of items, probably needs the same change to drop its type argument. I still need to check those sites project-wide. A test should construct the exception with a list of ExtendedDispatchable values, then check that items returns that same list and that a message is built without error.